The video player fragment spells out android.provider.Settings.System in full at two call sites where it reads the auto-rotate setting, even though the surrounding code already uses the short Settings form. The call sites should use the short form, for readability and consistency with nearby code and with the video list fragment.

VideoPlayerFragment reads Settings.System.ACCELEROMETER_ROTATION in two places. One is the rotation-lock check, where value stays 0 and counts as locked if the setting is missing. The other is the isTurnDevise path in onSensorChanged. Both calls use the fully qualified android.provider.Settings.System.getInt. The same lines already use the short name for the constant and for Settings.SettingNotFoundException in the catch clause, so the class is already imported or otherwise resolvable here. The full prefix adds nothing. It is just inconsistent noise.

I'll switch both getInt calls to Settings.System.getInt. I'm doing the same cleanup in VideoFragment, where android.app.DownloadManager gets shortened; I'll check that file imports DownloadManager. Behaviour should not change: same content resolver, same key, same exception handling and logging. A compile is the main check. A test worth keeping would confirm that rotation still reads as locked when the setting is absent.